The permission-setting helper and several Java screens and adapters are cluttered with casts that the compiler does not need. The Activity overloads of showSetting cast to Context behind a comment claiming that otherwise the call would recurse into itself, which looks wrong and misleads readers. The result lists and objects from the JSON helpers, and the Detail elements, are also cast. The casts and the misleading comment should go, with behaviour unchanged.

Each Activity overload of showSetting in PermissionSetting gets a settingService from AndPermission.permissionSetting(activity). It then forwards to another showSetting, passing activity as Context, the service, the permissions, and, in all but the first overload, the listener, request code or both. The comment says that without the cast the call would resolve back to the same Activity method. That cannot be right: the Activity overloads take no setting service argument, so a call that passes one can never match them. Kotlin already picks the overload whose first parameter is Context when it gets an Activity. Before I drop the cast, I still need to check that no overload takes an Activity together with a setting service, because one would change which method runs. If none exists, dropping the cast and the comment changes nothing at runtime. The Fragment overloads are left untouched.

The same clean-up applies to the Java call sites. GsonUtil.json2List and json2Object probably already return the target type, which is why the (List<…>) and (User) casts in RegisteActivity, MyCreditAdapter and UserLoginPresenterView are redundant. In MyCreditDetailAdapter, getDetails() should be typed as a list of Detail so that the (Detail) cast and its comment can go. I also inline response.get() into the JSONObject constructor. A check should confirm that each helper still compiles without unchecked warnings and that showSetting with an Activity still opens the same settings flow.